The profile screen's code is hard to read because of misleading names. The spinner adapter is called adapter2 even though there is no first adapter. In the sign-out confirmation, the saved access token sits in a variable named url, and the real URL in url2. The preference keys there are also typed as bare strings. Sign-out behaviour must stay exactly the same: access token and URL survive, everything else is cleared. The names just need to say what they hold.

Today, when the user taps btnYes in the sign-out dialog, the code reads "access_token" into a variable called url and "url" into one called url2. It then calls PrefManager.clear() and writes both values back before logout(). The result is right, but the names are swapped in meaning, which makes the comment above it hard to check. I'll rename them token and url. I'll also take the keys from AppConstant.ACCESSTOKEN and AppConstant.SaveURL instead of literals, so this block uses the same keys as any code that reads them. Before relying on that, I need to confirm those constants really hold "access_token" and "url". If either differs, a signed-out user silently loses their token or URL.

The spinner adapter field adapter2 becomes adapter. It is set in the response handler that fills list from result names. I'll update every use there: the setDropDownViewResource call, addAll, and the assignment to spinner_services, leaving setSelection(0,false) as is. The field is public. Anything outside the fragment that refers to adapter2 probably needs checking, though I expect none. The same rename is happening in DetailsActivity and alongside other cleanups like subjectId and FenrolixCornerVideoAdapter, so this is part of a wider naming pass.

A test should pin down sign-out: after confirming, PrefManager still returns the prior access token and URL under their keys, and other stored values are gone. The spinner should still list every name from the response with the first item selected.